Rebinding the Quick Deposit or Restock key does not fully take effect. R and G keep triggering those actions even after the user assigns other keys, so the old keys can set off a deposit or restock by accident. A rebound key should replace its default, not add a second trigger.

In the keyboard mixin, quickDeposit is true when keyCode is GLFW_KEY_R, or when StashClient.quickDepositKey exists and KeyBindingCompatibility.matches reports a hit. Restock works the same way with G and restockKey. Because the hardcoded key is OR'd in, it always fires, even after the player binds something else. The fallback is only meant for when the keybinding objects are null, probably because registration has not happened or is unavailable. So I'm turning each check into a conditional: when the binding is null, compare against R or G; otherwise rely only on matches(). I'd keep the null fallback rather than drop R and G completely, so the feature still works without a registered binding.

Tests should bind the quick-deposit and restock keys to other letters, press the old default and then the new key, and assert that exactly one action happens. Concretely, that means one "Deposited"/"Restocked" message with the expected counts, and no "Nothing to deposit"/"Nothing to restock" output from the stale default.